On the clearing information screen, a response missing its "rows" array, or a body that fails to parse, leaves the list stuck refreshing with no error shown. Also, once the empty view appears, later non-empty loads keep the list hidden. Loads should always finish, show errors, and display data when it arrives.

Right now the success branch reads `rows` with `optJSONArray`, which returns null when the key is absent or is not an array. The next step calls `array.length()` directly, so a response without rows throws a NullPointerException instead of ending paging. I'll treat a null array the same as an empty page: complete the refresh, set no-more, and clear `ishavemore`. Separately, the JSONException catch only prints the stack trace. `mRecyclerView` never gets `refreshComplete`, so the spinner keeps spinning and the user sees nothing. In that catch I'll call `refreshComplete(REQUEST_COUNT)` and pass the exception to `NetServerError`, which is probably how the other failure paths surface errors.

The empty-state check only ever shows `view_empty` and hides the list. Once it has fired, a later refresh that returns data stays invisible. I'll add the opposite branch so `view_empty` is hidden and the list is shown again. A test should cover three cases: a response with no rows key, a malformed body, and an empty load followed by a non-empty one.